Code that opens the lottery and mission screens still goes through static helper wrappers on IntentFactory instead of calling the factory it already holds. Other navigation entry points call the factory's methods directly. These paths should do the same, so navigation reads the same way everywhere and no longer relies on the wrapper helpers. The screens opened must not change.

In this collector, the action types 10 and 17 both build their intent with IntentFactory.lotteryIntentSimple$default(launcher, context, (String) obj). Type 16 uses IntentFactory.missionIntentWithDefaults$default(launcher, context). Case 11 right next to them already calls launcher.webContentIntentWithDefaults directly, and the other navigators and intent providers are moving to instance calls on a single IntentFactory type. So these three cases are the odd ones out. I'll have them call lotteryIntentSimple and missionIntent on launcher itself. The casts stay as they are, the (String) obj argument stays, and the unused Unit cast in case 16 stays. Each case still returns Unit.INSTANCE.

The main risk is behaviour. The static helpers filled in default arguments, so I need to confirm that the instance lotteryIntentSimple(context, id) builds the same intent. I also need to confirm that missionIntent(context) matches what missionIntentWithDefaults produced with its defaults; I still need to check both in the factory. Once every caller has moved, the $default helpers may be unused, so I should search the project for remaining references before deciding whether to remove them. A test should drive types 10, 16 and 17 through emit with a fake factory. It should assert that the intent passed to startActivity is the one the factory returns, and that cases 10 and 17 behave the same.